The data-binding classes for the work order list and other screens refer to the binding library through short, unclear names (f.n.e_2, f.n.i_2, and methods such as h() and g()) rather than the standard androidx.databinding API. This makes the classes hard to read and review, and ties them to names that mean nothing to anyone who knows data binding. The generated-style binding code should use the standard androidx names throughout, with behaviour unchanged. The view-stub wiring and binding execution must keep working exactly as they do now.

Right now WorkOrderListBinding2 takes an f.n.e_2 as its binding component in both constructors. In the second constructor it wraps the ViewStubs at slots 7 and 6 in f.n.i_2 before passing them to the base class, then calls h(this) on stubLeft and stubRight. In executeBindings it checks g() on each stub for null and passes any non-null result to executeBindingsOn. From how they are used, these are the binding component, the view-stub proxy, setting the containing binding, and getting the inflated stub's binding. I map them to DataBindingComponent, ViewStubProxy, setContainingBinding and getBinding. I write the qualified names inline, as the old code did with f.n.e_2, and I update the comment that names the wrapper type.

I am only renaming here, so the structure stays as it is. Slot numbers, the order of the super arguments, and where setContainingBinding is called relative to setting the rootLayout tag all remain unchanged. The null checks on getBinding() matter and must stay. A stub that has not been inflated has no binding, and executing on null would fail. Both proxies need their containing binding set. Without it, the binding inflated from the stub would not be linked back to this parent.

The same renaming applies to the other binding classes: BatterySwapRecordBinding (including its LifecycleOwner override), ActivityFilterContactBinding and BindingAgentActivityBinding. There, x() becomes mapBindings(), ViewDataBinding.f_2 becomes IncludedLayouts, a() becomes setIncludes(), and E() needs a look too. A test should inflate the list layout and check three things. First, both stub proxies report this binding as their containing binding. Second, executePendingBindings does not fail while neither stub is inflated. Third, after one stub is inflated, its binding is executed along with the parent.